The chapter-list source copies its `limit` field into a throwaway local named `i` before using it once in the cache check. The name says nothing, and this is one of several spots with pointless temporaries and redundant casts. It should read directly, with no change in behaviour.

In `ChapterListSource`, when a cached `NovelDetailWithChapters` exists, the code stores `this.limit` in a local `i`. It then trusts the cached chapters if `i` is zero, if it equals the cached chapter count, or if `NetworkUtils.isConnected()` is false. The local is read only in that one condition, so it adds nothing but an opaque name. I'll reference `this.limit` directly in the condition. Renaming `i` would also work, but a one-use local doesn't justify its existence.

Nothing can change here: `limit` is a field, and nothing between the copy and the check modifies it. The three-way `||` keeps the same short-circuit order. The existing comment about trusting cached chapters stays directly above the condition it explains, as it already did. The same tidy-up runs through the related classes, which drop single-use temporaries and needless casts. A test should confirm that cached chapters are emitted for limit zero, for a matching count, and when offline, and that the refresh branch is taken otherwise.